Opening a PDF preview for a file that no longer exists, or cannot be opened, crashes the app with an uncaught exception from the background loading work. Instead, a missing or unreadable PDF should fail quietly and be logged, leaving the app running.

Today `openDocument` in `PdfPreviewViewModel` builds a `File` from the path inside a coroutine and passes it straight to `ParcelFileDescriptor.open` and `PdfRenderer`. If the file is missing, the open throws an `IOException` (probably `FileNotFoundException`). Nothing catches it inside the launched block, so it surfaces as an uncaught exception and kills the process. I'll wrap the whole open, page count and first-page measurement, plus the main-thread height post, in one try, catch `IOException`, and send its message to `CrashReporter.log`. I'm not adding a `file.exists()` check up front because a file can exist and still fail to open. On failure nothing is posted to `_heightLive`. I also want `onCleared` to close `renderJob` along with the renderer.

The test builds the view model with an empty `SavedStateHandle`. It installs a default uncaught-exception handler that records anything thrown, then opens a path under the app's files dir that doesn't exist. It waits briefly, restores the old handler, and asserts the recorded list is empty.